Backup reading and backup restoring each run their disk work through their own inline background block, and the restore steps sit in CityStorage. I want this work in one shared unit that the app and the tests both call, without changing restore behaviour.

Right now checkBackup reads the file in its own withContext(Dispatchers.IO) block, and restoreBackup calls store.restore(backup) in another. CityStorage.restore does several things in order. It round-trips the backup through exportBackup and parseBackup, then saves the current state under "restore_recovery". It throws IllegalStateException if that commit fails, and only then calls saveState. I am moving both jobs into one task object that I pass straight to withContext(Dispatchers.IO, ...). The object takes its operands and an integer selector: 3 for reading a backup and 2 for restoring one. Each call site casts it to the suspend lambda type it expects, so the return types must match: BackupData for the read and Unit for the restore.

Because CityStorage.restore goes away, the recovery-copy logic has to live in the task and keep its exact order. A failure must still propagate. The comments rely on it: a failed read leaves the earlier backup in store, and a failed restore leaves busyState unchanged. Other callers of restore probably exist and still need a look. DataRulesTest should drive the task directly, through its unclearly named entry point, and still check two things: loadState equals the new backup, and the recovery string parses back to SAMPLE.